After the transaction history screen is recreated (for example on rotation or after the process is restored), the history tabs stack up: pages restored by the system stay in the container alongside freshly created ones. Only the current tab's page should show.

In onCreate-style setup I get the support FragmentManager, begin a transaction and add five fragments (liveHistoryFragment and the others) to R.id.call_fragment_container. Hide and show calls then decide which one is visible. When the activity is recreated, the FragmentManager restores the old fragment instances into that same container. My code then adds a second set of new instances held in the fields. The restored ones are never hidden, because the hide and show calls only touch the field references, so they overlap the visible page.

I could instead look up the restored fragments by tag and reuse them. But the fields are assigned elsewhere and every tab handler relies on them, so the smaller fix is to remove them. In the same transaction, I remove every fragment whose getId() equals the container id, before the adds. The check on the container id leaves fragments in other containers alone. On a first launch the list is empty, so nothing changes. A test should recreate the activity and assert that exactly five fragments sit in the container and that only the selected one is visible.